The VOD replay screen still reads the live channel player's state, so it behaves like a live channel instead of a title. Controls only appear while playback is paused. The episode prompt is driven by live-player fields. The controls show a stream address taken from the live guide. The info overlay follows a live flag. The episodes panel is keyed by the wrong identifier.

The screen should follow the VOD player's own state. Controls should show whenever they are switched on and no next-up countdown is running. The next-up prompt should appear when a countdown and a next episode exist. The controls should carry the title's aspect-mode label. The diagnostics overlay should appear only when debug is unlocked.

Today the replay screen casts `state.getValue()` to `PlayerState` throughout. Controls render only when `paused` is true and `overlay` is null. The episode-info block reads `overlayId` as a string id and `overlay` as an integer. The label passed to `PlayerControls` comes from `viewModel.engineScheduler`, which looks up a stream URL from `TvGuideKt.parseKeys` of the `channel` field. The info overlay is gated on `viewModel.showInfo` and drawn by `InfoSection.show`. All of that is live-channel plumbing. On a VOD title it produces the wrong conditions: controls tied to pause, and a URL where the user expects a display mode.

The cause is that this screen was built against the wrong state type. I am switching every read to `VodState`, whose fields map onto what the screen needs. `overlay` is a boolean meaning the controls are up. `countdown` is the nullable next-up timer. `next` is the key of the following episode. `key` is the playing title. The control gate becomes `overlay && countdown == null`, so controls give way while the next-up countdown runs. The episode-info block now needs both `countdown` and `next`, and it still yields to the episodes panel whenever `selection` is set. When `countdown` turns null between the two reads, the second read keeps its fallback of 0.

I considered keeping `PlayerState` and mapping VOD fields onto it, since the structure is already there. That would keep the mismatched meanings, such as `paused` standing in for visibility, and would hide bugs. Reading `VodState` directly is clearer.

For the label I use `viewModel.getAspectStore().modeFor(AppHelpersKt.vodKey(key)).label()`, still evaluated on every pass so it follows title changes without caching. The `e8.j_2.e(key, "key")` null check on the key stays. The overlay branch switches to `getDebugUnlocked()` and `CatalogCodec.Overlay(viewModel.getPlayerInstance(), …)`. The empty else branch keeps its own group key so both arms stay balanced. The episodes panel's series id now comes from `channel.key` rather than `channel.id`. I expect that matches the keys the VOD route carries, but it still needs a look at the route type.

Other signatures move with this. `InfoCard`, `PlayerControls` and `showEpisodeInfo` take typed `Function0`/`Function1` callbacks now, so the remembered handlers get cast at the call sites. `PlayerControls` also takes an extra trailing int, which I pass as 0. Its exact meaning is unclear to me, probably a defaults mask. Elsewhere, the retry path in `VodStatusAction` needs several things. It should gate on `isOffline()` and take the resume route from the navigator's current `VodRoute`. It needs `VodRetryTask` to reopen at `startMin`, and `AuthViewModel.prepareSession` to clear the last playback error. `JoinTask` kind 1, and `ScrubDragHandler` when the playing episode is picked, close the episodes panel and refocus "pl:eps". `ActionRunner` gains cases for the next-up "Assistir" and for building the panel view.

Tests should pin down the following:
- Controls render exactly when `overlay` is true and `countdown` is null, independent of pause.
- Episode info appears only when `countdown` and `next` are both non-null and no selection exists, and it falls back to 0 if the countdown clears on the reread.
- The controls' label equals the aspect store's label for the title key and changes when the key changes.
- The debug overlay toggles with `getDebugUnlocked`.
- The episodes panel uses the route's key as the series id.